The payment pick contract is declared with a raw ActivityResultContract. Its input and output come across as plain Object, so Kotlin callers registering for a picked payment get no type checking and have to cast the result. The contract should take an Integer input and return a nullable PaymentItem, so callers are typed end to end.

Today PaymentPickContract extends the raw ActivityResultContract. As a result, createIntent takes an Object it never reads and only builds an Intent for PaymentPickActivity. parseResult returns Object: null when resultCode is not RESULT_OK, otherwise a PaymentItem taken from the intent. Because the type is raw, anything registering with it sees untyped values. Launcher fields elsewhere are declared as ActivityResultLauncher<PaymentItem>, which probably only compiles through unchecked raw conversions. I am parameterizing the contract as ActivityResultContract<Integer, PaymentItem>. The Integer input is still ignored by createIntent. parseResult now returns PaymentItem.

The result can be null, both on a non-OK result code and probably when the intent carries no item. Kotlin sees the Java return as a platform type, so result callbacks should treat it as PaymentItem? and not assume non-null. The cardAddLauncher fields in the backing and payment activities are being retyped to PaymentItem?. Their registration callbacks and launch calls still need a look to confirm they match the new types. A test should pin down two cases: parseResult returns null when resultCode is not RESULT_OK, and it returns a PaymentItem when the result is OK and the intent carries one.